The health package Detail screen opened from the chat's package picker shows the team's members but leaves the package's name, team and price blank. The Detail should show these so a provider can see what they are offering, and the J087 test should check for them.

The test already opens Detail on "高血压年度管理包" and waits for the member "张伟" to appear. The name, team and price stay empty, though. In FragmentHealthTeamDetailBindingImpl, when no view model is bound, the plan used during binding is set to null, so every plan-derived field is blank. Also, setPlan only stores mPlan. It never marks the binding dirty or asks for a rebind, so a plan handed in later is never displayed. The members probably come from another path, which is why they do show up.

In the fallback branch I will read mPlan instead of null. In setPlan I will set the dirty flag, notify BR.plan and request a rebind. The view-model path stays as it is. The price formatting (priceWithYUAN) then decides how the price looks. The test should assert that the Detail view's texts contain the name, "高血压管理团队" and "300.00", checked after the existing wait for the members.